The analytics subscription in DispatchListener is wired to an opaque emitter interface (tj.i_2 with a method n). That makes the "fiam" event stream awkward to consume and to test. It should work as a standard RxJava Flowable source instead, so callers and tests can create and subscribe to it normally.

Today DispatchListener implements tj.i_2's sibling contract. Its n(tj.i_2 emitter) method logs, casts target to wb.b_2 and registers "fiam" with a CallbackHandler that wraps the emitter. The test builds an anonymous tj.i_2, calls n directly, and asserts the handler's owner is that exact object. I want DispatchListener to implement FlowableOnSubscribe instead, with the callback becoming subscribe(FlowableEmitter). The body stays as it is, so the handler now holds a FlowableEmitter. I keep the existing class rather than adding a separate adapter, since the type switch already routes behaviour. Elsewhere, xk.z_2.k null checks move to Intrinsics.checkNotNull in DispatchListener and CallbackHandler. Any other callers of n probably need updating too, which still needs checking.

In the test, I drive it through Flowable.create with BackpressureStrategy.BUFFER and subscribe. I can no longer assert identity, because Rx wraps the emitter. So the test checks that "fiam" is the registered key, that events.c becomes "handle", and that CallbackHandler.owner is a FlowableEmitter.